The authentication code for Google, Firebase and Facebook sign-in and sign-out is very hard to follow. It calls the libraries through cryptic one- or two-letter names such as `a()`, `h_2`, `c_2`, `e0`, `j_2.a` and `f_4`, and it casts tasks to a concrete class just to attach a listener. Nobody can tell what a call does without tracing it.

I want this class to read like ordinary Google Play services, Firebase Auth and Facebook SDK code, using their public, descriptive API names. Sign-in, sign-out and signed-in checks must behave exactly as they do now.

Today this class does four things through opaque names. `completeSignOut` logs out of Facebook via `LoginManager.b().a()`, then calls `FCMService.a(NoOpBooleanListener.INSTANCE)` and ignores the result, then runs the callback. `signOut2` calls `firebaseAuth.a()` and builds a Google client with `z.a(context, q.d(context))` to sign out. It casts the resulting `h_2<Void>` to `e0` so it can call `.a(j_2.a, ...)` with a `SignOutCompleteListener`. `signInWithGoogle` builds a `u` credential from `account.d_5` and null, casts the sign-in task to `e0`, and attaches the listener the same way. `isSignedIn` just tests `firebaseAuth.f_4 != null`. The comments even have to talk about "the d_5 value" and "f_4", which says nothing about intent.

The cause is that almost every library call goes through names whose meaning is unclear. The fix is to use the public API each one corresponds to:
- `LoginManager.getInstance().logOut()` for the Facebook logout
- `FirebaseAuth.signOut()` and `getCurrentUser()` for the Firebase calls
- `GoogleSignIn.getClient(...)` for the Google client
- `GoogleAuthProvider.getCredential(account.getIdToken(), null)` for the credential
- `signInWithCredential` for the sign-in

Tasks become plain `Task<...>` with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. `j_2.a` is probably the main-thread executor, so choosing `TaskExecutors.MAIN_THREAD` should keep callbacks on the same thread; I should confirm that before relying on it. Using the typed `Task` also removes the casts to `e0`. A wrapper layer over the odd names would only add another layer to read. The project already has `Action`, so I use it in place of `CompletionCallback` for the sign-out callback rather than keeping two interfaces that mean the same thing.

Behaviour has to stay identical:
- `completeSignOut` still ignores its task argument.
- Token deletion is still fire-and-forget, and the callback runs no matter how that deletion ends.
- The sign-in listener still fires on both success and failure, because it is attached directly to the returned task.
- `isSignedIn` still makes no backend call and only checks for a current user.
- The credential's second argument stays null.

Other code has to move in step:
- `SignOutCompleteListener` must implement `OnCompleteListener`, take an `Action` and override `onComplete(Task)`.
- `FCMService` needs a clearly named `deleteToken(BooleanCallback)`.
- `AccountManager` does the same Firebase-then-Google sign-out, so it needs the same treatment.
- The helper that builds the Google sign-in options is reached as `q.buildSignInOptions`, with `q` imported from its own package. I still need to check that it returns the right `GoogleSignInOptions`.
- `FcmTokenListener` has to switch to `OnCompleteListener` as well.
- Any remaining users of `CompletionCallback` need a look.

A test should pin down several things:
- `signOut2` signs out of Firebase, then signs out of Google, and runs the callback only after the Google task completes.
- That callback runs even when token deletion fails.
- `isSignedIn` returns true exactly when `getCurrentUser()` is non-null.
- `signInWithGoogle` passes the account's ID token into the credential and delivers both successful and failed results to the listener.